The base station page has no way to work the station's alert siren. Some base stations and NVRs report a siren data point, but the camera device manager neither says whether the station has one nor reports whether it is sounding. It also gives no way to sound it or stop it. Users need to see the siren's state and switch it from the station page, so the manager has to expose this. It should report a change whenever the station reports its siren. If a switch request cannot be sent, the page should hear about it rather than wait forever.

The MQTT camera device manager already handles station-level data points in the same style. It defines a code constant such as DP_AP_SWITCH and maps the report in the dp-update branch to a CameraEventSender success event with its own ACTION. Support is answered through querySupportByDPCode, which is how isSupportStationIndicatorLight works. The station's siren, dp code base_station_siren, has no constant, no mapping in the update chain and no query or request methods. A report of it is therefore silently dropped, and the station presenter cannot reach it at all.

I'll follow the existing pattern. I add a DP_STATION_SIREN constant and an else-if in the dp-report chain that sends a STATION_ALERT_SIREN success event. I coerce the value with Boolean.TRUE.equals so that a null or non-boolean payload becomes false rather than an odd object. Support comes from querySupportByDPCode. The current state comes from queryValueByDPCode read as a Boolean, also through Boolean.TRUE.equals, so a missing value means off.

For the request, I publish the dp without sending success from the publish callback. The station's own dp report already produces the success event, and a second event would probably make the page update twice. A failed publish, though, gets no report back, so onPublishDpsFail sends a fail event with the code and message. The interface needs the three new methods. STATION_ALERT_SIREN must exist in CameraNotifyModel.ACTION, which still needs a look. The presenter's 2005 handler appears to read the event's Boolean and fall back to the model's state.

A test should check several things. A reported base_station_siren of true should produce the event carrying true. isOpenStationAlertSiren should follow the stored dp. Support should be false when the schema lacks the code. A refused publish should yield a fail event.